The fragments that show a scrolling list expose that list as a field misspelled `recylerView`, and a few other names have similar typos, such as `tvStatioName` and `queryPiple`. The typos spread into every caller and test that reads these fields. We want the spelling corrected to `recyclerView` (and the others fixed) across the app, with the layout ids and screen behaviour left unchanged.

In the `DetailSiteFragment` view binder, the list view is looked up by the layout id `R.id.recylerView`. It is assigned to `target.recylerView`, and the unbinder nulls that same field. The binder is tied to the field name, so renaming the field in `DetailSiteFragment` alone would break compilation. The binder has to assign `target.recyclerView` and null it in unbind, and the description string passed to `findRequiredView` and `castView` should name the field correctly so error messages point at the right member. I deliberately keep `R.id.recylerView` as the id. Renaming the resource would reach into the layout XML and every other screen sharing that id, which is a separate and riskier change.

The same rename has to be made consistently in the other binders that bind this id (`FragmentDynamic`, `FragmentNotice`, `CollectionFragment`), in their fragment classes, and in any code that uses the field, such as `FragmentNotice.initView`. `StationsTest` reads `detail.recylerView` and calls `queryPiple`, so it needs updating, and it should still confirm that the detail list gets an adapter and shows the expected two rows.